The start-up walk-through in AppStart lets the app run between steps by draining the main looper. It never draws the screens along the way, and it never moves the looper's clock forward. Anything in the app that only goes on when frames are drawn, or when time passes on the looper, therefore stalls. This covers animations, redraw-driven progress and delayed posts. The screenshots then show stale or half-finished states.

Waiting in the walk-through should behave like a host that draws the top screen, and any dialog over it, frame by frame while time moves on. The recorded run would then match what a user sees.

Today settle(ms) loops on wall-clock time. On each pass it sleeps 20 ms and calls idle() on the main looper's shadow. That runs only what is already due at the current looper time. The paused clock never advances, so postDelayed work and animation steps that wait on time stay queued. Nothing is drawn during settling either. The only draw happens in the screenshot code, which builds a bitmap and calls root.draw when the root has a size. Views that advance state in onDraw, or that invalidate and wait for the next frame, never move forward while the app is meant to be running.

The fix is for each pass of settle to act like one host frame. It draws the decor view of the activity on top of screens. It also draws the decor view of dialogOnScreen(), if a dialog shows. Then it advances the looper by about one frame with idleFor(Duration.ofMillis(17)) instead of idle(). Because the looper clock now moves with each pass, delayed work runs in order and at roughly the pace it would on a device.

The drawing code should not be written twice, so I'm pulling the bitmap creation and draw into a static helper, draw(View). It returns null when the view has zero width or height, so callers can skip unlaid-out windows. The screenshot path uses the same helper and writes the PNG only when it gets a bitmap back. One detail matters here. A manual root.draw does not refresh the attach info's drawing time, and animations and drawable timing read getDrawingTime(). The helper therefore sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before drawing. Under Robolectric that is the looper's clock, so frames see the time that idleFor just moved on. I use reflection through ReflectionHelpers for this. I considered forcing a traversal through the view root or Choreographer instead. That is heavier and depends more on how Robolectric wires those up.

There are edge cases. A dialog may show without being laid out yet; draw returns null for it and the pass moves on. The helper assumes mAttachInfo is non-null for any view with a size. That is true for attached decor views, but a detached root with a stale size would fail, which is probably worth keeping in mind. screens.peek() must not be empty while settling. That looks to hold, since settle runs after a screen is started, but it still needs a look. While here, I'm also dropping a stray doc comment for a list-tapping helper that sits orphaned above dialogOnScreen().

To verify, a test should start a screen with a delayed post or a running animation and settle for a few hundred ms. It should then check that the delayed effect happened and the screenshot shows the finished state. It should also confirm that a zero-size window yields no picture and no crash.